The JDBC helper class leaks database resources. Several query and update paths close only the connection in their cleanup, which leaves statements and result sets open. The two object-loading routines close their statement only on the success path, so any exception during the query or while building objects leaves it open. Under sustained use or repeated failures this can exhaust cursors or driver handles. Every statement and result set these methods open should be released whether the work succeeds or throws.

Right now the two query methods near the top of the class have finally blocks that call close only on the connection, and the update method, which returns -1 on error, does the same. Its statement is left open. In the single-object loader, close(rs) and close(sqlStmt) run only after the query and makeObjectFromResultSet finish normally. In the vector loader, sqlStmt.close() is likewise reached only on success, and its ResultSet is never explicitly closed. Any SQLException or failure inside makeObjectFromResultSet skips the cleanup. The cause is the same throughout: the cleanup is not in finally blocks, or the finally blocks are incomplete.

My approach is to close the result set, where there is one, and then the statement ahead of the connection in each existing finally block, in reverse order of acquisition, using the class's own close helpers. I probably want those helpers to tolerate null, since a failure in createStatement leaves the later resources unassigned. That needs a look. In the loaders I wrap the work in try/finally and do not restructure the methods further. For the vector loader, objv has to be declared before the try so it stays in scope for the size check that follows. Closing the statement should also close its ResultSet under JDBC semantics, so closing only sqlStmt there is acceptable. Because createStatement sits outside that try, a failure there has nothing to clean up.

A test should use a mock connection whose statement or executeQuery throws, or whose row mapping throws. It should assert that close is called on the statement and result set as well as the connection. It should also check that the successful paths still return the same objects.